The Javadoc comments on the request base class are written in Spanish, and comments elsewhere in the codebase are in Portuguese. The rest of the inline documentation is in English, so contributors who don't read those languages can't follow what `execute`, `getHeaders`, `buildUrl`, `getBody` and `getMethod` are for. The doc comments should be in plain English and mean the same thing. Behaviour should not change. A stray unused local in URL building should also go.

Right now the class mixes languages. The newer inline notes are in English, for example the one saying exceptions in `execute` come back as an error response with code 3. The Javadoc blocks are still in Spanish: the `maxRetries` field note, "Ejecutar request", "Cabeceras del request", "Construir url…", "Cuerpo del request" and "Método del request". The same mismatch exists in other classes with Portuguese comments, such as the ad event dispatcher, so I'm treating this as a sweep across files. This class is one part of it.

I'll translate each summary and each @return line so the meaning stays the same. For `buildUrl` that's "Builds the URL the request goes to", returning the endpoint's full URL. For `getBody` I keep the "or null" wording, because callers depend on null meaning no body. I'm rewriting the comments in place rather than adding new explanations, to keep the change reviewable and limited to wording. I won't touch the encoded string literals in `buildUrl`. They stay exactly as they are and I won't interpret them.

The one non-comment edit is in `buildUrl`, which assigns `BuildInfo.version` to a local `v`. As far as I can tell from the method, nothing reads `v`, so it's dead and can go. Dropping it does lose a read of `BuildInfo.version`. If that field's class has static initialisation with side effects, the timing could shift, so I should check `BuildInfo` briefly. No test needs to change. Existing tests should still pass unchanged, and it's worth confirming that `buildUrl` returns the same URL as before.